The sketch has built up a lot of dead weight: locals that are assigned and never read, casts that do nothing, a duplicated allocation, a scratch array that only echoes a value already in hand, and aliases that exist only to hold another name. This makes the game harder to read and hides where the real logic is, especially in level generation, where the comments warn that exact behaviour matters. I want this noise gone with no change in behaviour. Seeded levels must lay out exactly as before, and creature loading, card sizes and rendering must stay the same.

This is pure cleanup, so my main job is to show that each edit leaves behaviour alone. Several locals are never read: `millis` in `draw`, `sTime` and `eTime` in the `Level` constructor, and `t` in the `Player` row loop. The `millis()` calls only return a value, so dropping them changes nothing. Using `x_value` directly in both `screenCells.set` calls gives the same coordinates.

The one place I must be careful is level generation. The constructor's comment says a seed only reproduces a layout if the same sequence of random calls happens. So I check that none of my edits touches a `random` or `roll` call. `makeRoomContaining(i*1+9, ...)` becomes `i+9`, and the `random(4)` and `random(7)` arguments stay as they are. In `loadCreaturesFromSporepedia`, `startIndex` still makes exactly one `random(290)` call, and only the `+ 0` goes. In `Mob`, the first of two identical `baseStats = new int[...]` lines is dropped. That allocation draws no random numbers, and the loop that fills it still calls `random(20)` the same number of times through `baseStats` directly rather than through the alias `s`.

`imageUrlList` is a scratch array used only to pass a URL straight back to `loadImage`, so I pass `imageUrl` itself. It was sized by `creaturesPerLevel` while the loop writes `creatures[i]`, which is sized by `creaturesNeeded`. If those can differ, the old array could probably have been indexed past its end. I'll check the loop bound, but either way, dropping it can't introduce a fault.

The casts need a closer look. `(int)22` is already an int. In `Grid`, I remove the `(int)` around `hover_x/cellWidth` and `hover_y/cellHeight`. That only compiles if both operands are integral, so it is integer division already, and the truncation is unchanged. I'll confirm the field types. `(Terrain)(template.template)` and `(Terrain)template.template` parse the same way, because member access binds tighter than a cast. The `WIDTH` and `CARD_HEIGHT` temporaries in `getCardWidth` and `getCardHeight` just get returned, so I return the expressions directly.

In `continueTunnel`, the parameter `c` was copied into `cell`, and `c` was used once more for the branching recursive call. `cell` is never reassigned before that call in the visible body, so I rename the parameter to `cell` and pass `cell`. I should scan the hidden middle of the method to make sure nothing reassigns `cell` before the branch, because that would change which cell the branch starts from. In `Thing.move`, `top` comes from `getTopThing()` and is declared `Thing`. Inside the `top != null` guard, the `instanceof Thing` test is always true and the cast is a no-op, so `push(top)` is equivalent.

I'm not touching anything else. The `stuffTime` timing print stays because it is actually read. For verification, the check that matters is determinism: build levels from a few fixed seeds, the special row-of-rooms level included, before and after, and compare terrain and object placement cell by cell. Beyond that, I'll check that Mob base stats come out identical under a fixed seed and that the hover card still lands on the same cell, and I'll run a quick Sporepedia load to confirm thumbnails and names still arrive.